The personal-info test does not cover changing the followed categories. Probably as a result, nobody has caught that a successful category update shows the city-update success toast instead of its own message. The test should change the followed categories through the selector screen and wait for the category success message. It should also check that the stored and server values of follow_category match. The category cache the registration test builds inline is needed again here, so both tests should get it from the test host rather than each writing their own copy.

MineHost is the test host for the "我的" tab. Right now it has two near-identical recursive walkers over the latest dialog's decor view. One, find(View, String), returns the first TextView whose text matches. The other, findList(View), returns the first ListView. clickInDialog and clickRowInDialog each start from ShadowDialog.getLatestDialog().getWindow().getDecorView(). RegistrationTest separately builds a LinkedHashMap of three QuestionType entries, 买车, 用车 and 养车, with ids 1 to 3. It pushes that map into CarMasterApplication through setNestQuestionTypes so the category UI has something to show.

I want PersonalInfoActivityTest to cover the followed-category path. The test clicks ll_follow_category, drives FocusCategorySelectorActivity, picks row 2, presses action_done, and waits for message_update_category_success. That flow needs the same cached categories the registration test sets up. Copying the map-building block into a second test would duplicate it, so I'm moving it into MineHost as a static categories() helper. RegistrationTest's inline block and its now-unused imports go away. The LinkedHashMap keeps insertion order, so row positions line up with ids, and row 2 is probably 养车. Writing this test also brings the toast bug to the surface: CategoryUpdateHandler shows message_update_city_success on success. That string has to become message_update_category_success, or the new wait would never match the category text.

While I'm in MineHost, I'm folding the two tree walkers into a single find(Predicate<View>, View) plus a dialogView() accessor. The two walkers differ only in their match test, so a predicate removes the copy. clickRowInDialog casts the result to ListView, which is fine because the predicate only accepts ListViews. Behaviour stays the same. The search is still depth-first from the decor view, the root itself is tested first, and a miss still returns null, which would surface as a NullPointerException at the call site, as it does today. I'm leaving those call sites alone.

The test should pin down three things. Picking a category and pressing done produces the category-specific toast and not the city one. After the round trip, AccountDao's stored follow_category equals the server's follow_category, asserted next to the existing city and avatar checks. The registration test should still pass unchanged now that it uses the shared helper.